The ad request builder and the request object use misleading names. The parameter called adInfo actually carries the user agent. The one called url carries the publisher site ID, and searchString carries the app bundle ID. Anyone reading or calling buildRequest can easily pass the wrong value. The names, comments and accessors should say what each value really is, with no change in behaviour.

Right now buildRequest takes adInfo, url and searchString. It hands them to the AdRequest2 constructor through urlEncode, nonEmpty and optionalString, and the comments beside them say "UserAgent", "URL of objects" and "search string". The receiving fields already treat the first as userAgent, but the other two are stored as url and searchString and exposed through getUrl and getSearchString. I want the names to match the data: userAgent, pubSiteId and bundleId, in the builder's signature, the inline comments, and the AdRequest2 fields, constructor and getters.

I'm renaming rather than adding new fields or wrappers, because the argument order and the transforms are already correct, and only the labels are wrong. The positional order of the constructor stays the same, so the values still land in the same slots. While I'm here, I'll return the new AdRequest2 directly instead of through a temporary variable. Renaming getUrl and getSearchString breaks every caller, probably including the code that serializes the request into query parameters, so those call sites need a look. A test should build a request with distinct values and assert that getUserAgent, getPubSiteId and getBundleId each return the expected, correctly transformed value.